The restart lambda that re-invokes the Material dropdown menu item composables types its fields and locals with unclear short names: `ce8` for the interaction source, `ja9` for the content padding, and `gt2` for the composer. Anyone reading or changing this class has to guess what those values are, and it is easy to pass the wrong object. The class should use the real Compose types (`MutableInteractionSource`, `PaddingValues`, `Composer`) so its fields, constructor and invoke logic show their intent. This should match how the neighbouring composable wrapper classes are being cleaned up. Behaviour must stay exactly the same.

`DropdownMenuItemWrapper` is a `Function2` that captures the arguments of a dropdown menu item call: onClick, modifier, enabled, content padding, interaction source, content lambda, and the changed and default flags. Its `invoke` recasts the first argument to a composer and recomputes the changed flags through `ComposeUpdateFlags.updateChangedFlags(this.$$changed | 1)`. It then calls `AndroidMenu_androidKt.DropdownMenuItem` when `kind` is 0, or `MenuKt.DropdownMenuItemContent` otherwise. Today the padding field, the interaction-source field and the composer cast use the unclear names `ja9`, `ce8` and `gt2`. The argument positions they occupy in those Material calls make clear what they are: the padding, the interaction source and the composer.

My plan is to retype `$contentPadding` as `PaddingValues`, `$interactionSource` as `MutableInteractionSource` and the composer casts as `Composer`, importing those three. I will also change the constructor parameters to match. I could keep the short names and add comments, but the types are what the two Material functions already declare, so using them directly lets the compiler check the calls. I am leaving `Modifier2` and the superclass `n37` alone here. Other wrappers in the same sweep switch `w88` to `Modifier`. This class uses `Modifier2`, though, and I don't want to widen the change without checking what `Modifier2` really is.

The main risk is a mismatch between the new names and the types the rest of the code expects. Every caller that builds `DropdownMenuItemWrapper` has to pass values that are actually `PaddingValues` and `MutableInteractionSource`. The Material entry points must also accept those types. Sibling classes such as `ComposeContentLambda2`, `ComposeSlotLambda3` and `ComposableInvoker` are being retyped the same way. I still need to look at the constructor call sites of this class to confirm they compile against the new signature. The two `invoke` branches stay the same apart from their types: the same flag handling, argument order and `Unit.INSTANCE` return.

For verification, the project has to compile. Beyond that, I would want a test that recomposes a dropdown menu item through each `kind` branch. It should confirm that the same onClick, padding and interaction-source instances reach the composable. It should also confirm the changed flags are still forced with bit 1 and no cast fails at runtime.